The ending-script test repeats its own copy of the wait-for-loading, press-fire, wait-for-play steps, and that copy lacks the short pause the save tests use before the key press. It should follow the same loading-to-play path as the save tests, while keeping the level's opening scene so its ending dialogs can still be checked.

After the fade to white (stageType 18), ScriptTest waits for screen 9, checks currentLevelIndex is 16, waits for loadDone and frameCount above 80, presses FIRE and waits for screen 8. SaveTest.playAfterLoading already does this, with a GameHost.sleep(300) before the press that the inline copy lacks, so the two drift apart and the script test is probably more timing-sensitive. I can't call playAfterLoading directly, because it ends with skipScene(). That would skip the opening scene whose three ending dialogs (text(12, i)) this test then reads.

So I split the helper in SaveTest. A package-visible playWithScene holds the loading and key-press part, and playAfterLoading becomes playWithScene followed by skipScene, so existing callers behave as before. ScriptTest calls playWithScene. One consequence is that the currentLevelIndex == 16 check now runs once play has started rather than on the loading screen. The index probably doesn't change across that step, but it is worth confirming. The test should still pin that index and the three ending dialog texts in order.